The task-payload class no longer lines up with the model and time APIs it depends on. It reads createdAt through a non-standard millisecond accessor on Clock.System.now(). It reads sample timestamps from timestampMsValue. It tags the acc payload with the old DataType enum, and it encodes JSON through a free-standing helper. The payload should use the current model names so that it matches the repository code that stores it.

Right now TaskDataPayload stamps createdAt with Clock.System.now().epochMillis. kotlinx.datetime's Instant exposes toEpochMilliseconds(), and the sibling SensorRecord is being moved to that call, so I'll use it here as well. The acc subclass still reads timestampMsValue from its samples. It declares dataType as DataType.Acc and builds json with encodeEvents(dataList). The model side probably now exposes timestampMs, a DataType2 enum, and encodeEvents as an extension on the list. The abstract dataType therefore has to become DataType2 too, or the override won't compile. The repository code that writes the payload into the database stores dataType in a column called type. That column's type probably needs a check to confirm it matches DataType2.

I'm keeping the semantics as they are. startTime still comes from dataList.first(), so an empty list still throws NoSuchElementException. duration is still last minus first, which is 0 for a single sample. A test should pin down three things: 1000 ms to 4000 ms yields a duration of 3000, the json equals dataList.encodeEvents(), and dataType is DataType2.Acc. Other callers of the old names need a look too.